The data-binding classes, FragmentQrPayBinding among them, take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. That type has nothing to do with data binding. These constructors should accept the standard androidx data-binding component so that the bindings are typed correctly and are consistent with the rest of the androidx setup.

Right now the FragmentQrPayBinding constructor declares its first parameter as `e`, imported from `com.microsoft.clarity.C2`. The file already pulls in `ViewDataBinding`, `DataBindingUtil` and `DataBinderMapperImpl` from androidx.databinding. The `_bindingComponent` parameter is meant to be a data-binding component, and other bindings like FragmentPdfViewerBinding pass the same parameter straight to `super(_root, 0, _bindingComponent)`. So the declared type should be `androidx.databinding.DataBindingComponent`. The unclear `e` import couples the binding layer to an unrelated package for no reason.

The fix is to swap the import and the parameter type and leave the view fields and the other constructor arguments alone. I can't make this change in one file only. The same `e` import appears in many binding classes, and every one of them has to move together so the types stay consistent. Any caller that currently builds these bindings with an `e` instance still needs a look. A compile of the whole module is the real test: every binding constructor should accept a `DataBindingComponent`, and none should reference the old import.